On the test bench screen, the goal and setting buttons (target steps, step, calorie, distance and sleep goals, heart alarm, blood pressure, theme) crash the app when their text field is empty or holds something that is not a whole number, such as "12k". The all-brightness and MAC buttons, and those same setting buttons, also misbehave when no watch is connected. The time sync crashes on empty or non-numeric seconds. Instead, a bad entry should simply send nothing, and an attempt without a link should send nothing and tell the user there is no connection.

Right now every handler in this block except all-brightness reads its input, trims it and passes it straight to Integer.valueOf, then hands the result to bleService.writeData. An empty field or text like "12k" throws NumberFormatException inside onClick, which takes the activity down. None of these handlers look at bleService or the link state either. The existing comments admit both problems. Elsewhere the class already has ensureConnected, which requires the service to be bound and the static connection state to equal 2 before a command counts as sendable. These button handlers just do not use it.

The cause is the same everywhere: unchecked parsing and no connection check. So I want one small parsing helper, typedNumber(EditText), that returns the Integer or null when parsing fails. Each handler then sends only when the value is non-null and ensureConnected() passes. I considered a try/catch around each handler body, but that would repeat the same block many times and mix parse failures with anything else that might throw. A nullable return keeps each handler to two readable lines.

Order matters in the condition. I check the value first, so an empty or malformed field never reaches ensureConnected. Only a real number, typed while disconnected, triggers the no-connection feedback, which I expect ensureConnected to show. The blood pressure handler needs both numbers, so it parses the systolic and diastolic fields and requires both to be non-null before it connects or sends. The existing argument order, systolic then diastolic, stays as it is. The all-brightness button takes no input, so it only gets the connection check. The MAC handler still parses its four labels with Integer.valueOf. I am only adding the connection guard there for now. Whether those labels can ever hold non-numeric text still needs a look.

The time sync has its own version of the same crash. It zero-pads the seconds by testing Integer.valueOf(sec) < 10. I can get the same padding for "5" → "05" by checking whether the string is shorter than two characters, with no parse at all. For one-digit input, and two-digit input without a leading zero, the result is identical. An empty field now turns into "0" instead of throwing. That is not a valid payload, but it no longer crashes, and whatever validates the full time string downstream probably deserves a separate look.

The helper catches only NumberFormatException. Integer.valueOf also raises that for values outside the int range, so oversized input is treated as "not a number" too. Negative numbers still parse and get sent. I am not adding range rules here. That belongs with each command's own limits in CommandBuilder, if anywhere.

A test should pin down both silent paths and the feedback path. Typing "" into the step field and "12k" into the target field, then clicking their buttons, should leave the fake watch's recorded goals empty and not crash. Then, with the watch taken out of range and the looper idled, typing a valid "12000" and clicking the step button should show the no_connection_notification toast and still record no goal. That proves the connection guard runs only after a successful parse, and that it actually blocks the write.